The About screen loads the update QR image from a hardcoded image host, so it breaks whenever the app points at a different server. Image URLs should follow the app's configured host. The screen should also be reachable through ARouter at "/modulea/about", like the other settings screens being routed that way.

AboutActivity queries the latest version and, when err_code is 0, loads the "qcode" picture with Glide from a literal host string followed by "api/pic/". That literal is separate from whatever host RestClient uses, so switching environments leaves this image pointing at the old server. The project's core module exposes Core.getHost(). I will build the URL as Core.getHost() + "api/pic/" + the qcode name. This assumes getHost returns a value ending in a slash, which I still need to confirm. Similar hardcoded prefixes appear in SettingActivity, UserInfoActivity and the module_b adapters, so I am updating them together for consistency.

The activity also lacks an ARouter @Route annotation, so navigating to it by path cannot work. I am adding @Route(path = "/modulea/about"). Sibling screens use "/moudulea/..." spelling, so any caller that builds this path needs a check to make sure it matches exactly. A test should check two things: the about path resolves to AboutActivity, and the loaded image URL starts with the configured host.